The app toggles view visibility through several overlapping helper families: some screens use one pair of extension names, others use a second pair, and some call an unclearly named static helper. In the filter editor the filter list, close button, label, filter icon, next button and close icon are shown and hidden with one family, while other screens use another. We want a single, consistently named set of show, hide-and-collapse, and hide-but-keep-space helpers used everywhere, including this screen. Each screen must behave exactly as before, with only the helper names changing.

In FilterEditorFragment, tapping filtersImageView makes filterRecyclerView and closeFilters visible with visible(). It makes filtersLabel, filtersImageView and nextButton invisible with invisible(), so they keep their space. The closeFilters listener resets selectedFilter to DEFAULT, reapplies that filter on eplayerview, collapses the list and close button with gone(), and brings back the label, filter icon, next button and closeImageView with visible(). Tapping playerRoot does the same collapse and restore but keeps the selected filter. The fragment imports none of these helpers explicitly, so they resolve from wherever the older extensions live. That needs a look before I remove or rename anything.

The problem is naming drift, not behaviour. This file uses visible/gone/invisible. The category and refresh code use showView/hideView. EditUsernameActivity calls a static helper whose name says nothing about what it does. I'm collecting these into the app.util ViewUtils object. There, show sets VISIBLE, hide sets GONE and invisible sets INVISIBLE, with matching extensions in app.util so Kotlin can write view.show(). In this fragment I import app.util.show, hide and invisible, and map visible() to show() and gone() to hide(). invisible() keeps its name but now comes from app.util.

I'm considering two other routes. One is to keep visible()/gone() here and alias them. The other is to call ViewUtils.show(view) directly, the way the Java-facing form works. Aliases would keep two vocabularies alive, which is the problem I'm fixing. The static form is noisier in Kotlin than an extension on a view we already look up with findViewById. The ViewUtils methods take a nullable View and do nothing on null. I expect the extensions to delegate to them, but I need to confirm they're declared on View and not something narrower. Otherwise the RecyclerView, ImageView, TextView and MaterialButton receivers here won't resolve.

The main edge case is hide. It must collapse with GONE and not fall back to INVISIBLE. If it doesn't, closing the filter list would leave an empty gap where the recycler was, and the comment above the first listener about views keeping their space would stop describing the real difference. The invisible calls in the open path must stay INVISIBLE so the bottom controls don't shift the layout when the list appears. Every other caller of the old visible/gone/showView/hideView helpers has to move too. The old definitions probably go away, so any leftover reference would fail to compile. I need to search the whole project for those, not just the files I know.

A test should pin down visibility states. After tapping filtersImageView, filterRecyclerView and closeFilters are VISIBLE, and filtersLabel, filtersImageView and nextButton are INVISIBLE. After tapping closeFilters, the recycler and closeFilters are GONE, the four controls are VISIBLE, and selectedFilter equals DEFAULT. After choosing a filter and tapping playerRoot, the same views are GONE or VISIBLE but selectedFilter keeps the chosen value. A small unit test on the helpers themselves, including a null view, would guard the mapping.